In the photo grid adapter, the bitmap shown in each cell is named `circleBitmap`, yet it is a rounded rectangle with 8-pixel corners, not a circle. The name misleads anyone reading or changing the corner-masking code. Related image code has similar vague names for its sliced bitmaps. The wanted outcome is names that say what each bitmap actually is, with no change in behaviour.

In `PhotoGridAdapter`, the code creates an ARGB_8888 bitmap the size of the decoded source and draws a white round rect with radii 8 onto it. It then draws the source over that with SRC_IN, which leaves a rectangle with rounded corners. That bitmap is named `circleBitmap`, and the comment before recycling repeats the name. The label contradicts the explanatory comment above it, which speaks of cutting 8-pixel corners. I rename it `roundedBitmap` in its declaration, in the Canvas constructor, in that comment and in the `setImageBitmap` call, so every reference matches.

I keep this to a pure rename and leave the logic alone: the recycle guard, the radii and the paint setup stay as they are. In the same pass, `RoundedImageTask` gets `topSlice`/`bottomSlice` in place of `blurSrc1`/`blurSrc2`, matching its comment about the 0.8 split. No new test is needed. The existing behaviour, a rounded-corner bitmap set on the image view with the source recycled, is what any check should keep pinning down.